HttpExecutorExperiment still reads the Liger proxy and Liger HTTP experiment flags through getExperimentInfo. Those two experiments now expose a typed per-experiment config that defaults to off unless the user's group sets "enabled". These flag reads should go through the experiments' own config so the gating stays consistent with the rest of the experiment framework.

Right now isLigerProxyEnabled and the Liger HTTP check each cache a TriState. On first use they read the enabled field from quickExperimentController.getExperimentInfo(...), then log exposure and return the cached boolean. The experiments now implement QuickExperiment with their own Config type. Each one builds its config from parameters.getBoolean("enabled", false). FeedStoryUtil already reads experiments through quickExperimentController.getConfig. So the right move is to call getConfig(ligerProxyExperiment) and getConfig(ligerHttpExperiment) and read enabled from the result.

I'm keeping the TriState caching and the logExposure calls exactly as they are. That way the flag is still read once and exposure is still logged once per state. I should check that both fields are typed as the new Liger experiment classes so that getConfig returns their typed Config with an accessible enabled field. FeedStoryUtil moved to isEnabled() for its own config, so I need to confirm which accessor these Config classes expose. A test should pin down three things: with no "enabled" parameter the result is false, with it set the result is true, and exposure is logged only on the first call.